The rule flow version service leaks resources and can crash on incomplete data. When the query definitions are loaded, the input stream is never closed. Each call to getCurrentHstSk opens a fresh EntityManager and never closes it. Ordering the nodes of a rule flow throws when there is no end node. Reading creation or modification timestamps throws when the database returns a null timestamp. The service should release what it opens and tolerate these missing values. A missing timestamp should come back as no date instead of an exception, because these failures break callers on otherwise valid rule flows.

The constructor-side loading of query definitions opens inStream and catches a failure by logging "unable to load query definitions". The stream itself is never closed on either path. getCurrentHstSk builds an AuditReader on an EntityManager created from ServiceLocator's factory, separate from the injected one, and drops it after reading the revision number. That leaks one EntityManager per call. Both problems need a finally block. For the stream, I check inStream for null, because opening may be what failed, and I swallow any close exception since nothing useful can be done with it. For getCurrentHstSk, I keep the EntityManager in a local, run the reader inside try, and close it in finally. I keep the separate EntityManager rather than switching to the injected one. The comment states that choice deliberately, and changing it could alter transaction visibility of the current revision.

In the node-ordering loop, the walk follows fromNodeIdToToNode from startNode and stops when it reaches endNode's sk. If endNode is null, the loop dereferences it and throws. When there is no end node, the right behaviour is to walk the chain until the map returns null. That is already the other stop condition, so I only guard the endNode comparison. I still need to look at whether a chain with a cycle could then loop forever. Probably the link data prevents that, but it is worth checking.

The two timestamp readers cast query results to Timestamp and call getTime unconditionally. A null column crashes both. In the map-building method, I put null as the map value for that node sk, so callers see the key with no date. The modification-date method returns null. Callers of both probably need a look to confirm they handle a null Date. The list.get(0) call on an empty result is a separate issue that I leave alone here.

Tests should pin down several behaviours. Ordering with a null endNode should return the full chain from the start node. A null timestamp row should produce a null map entry rather than an exception. The modification-date method should return null for a null timestamp. getCurrentHstSk should still return the revision number, and its EntityManager should be closed even when the reader throws.